In the watermark item click listener, the library calls behind the login gate are unreadable: `o_2.N` and `AhzyLoginActivity.a_2.c`. Readers can't tell they check login state and open the login screen. The gate should read clearly without changing what it does.

Today the listener builds a `VipCheckAction` as the success callback. If `o_2.N(activity)` is false, it shows the "请登录后使用该功能~" toast and calls `AhzyLoginActivity.a_2.c` with the activity, its support fragment manager, two nulls and the callback. Otherwise it invokes the callback directly. The comment already says this is a "not logged in → prompt and route to login, then continue" check. The names are the only problem. Other call sites in the module are moving to readable library names at the same time, such as `DialogUtil.bindDialog`, `.show`, `AdConfigUtil.isEnabled` and `AhzyLoginActivity.checkLogin`. So I switch the import to `AhzyCommon` and call `AhzyCommon.isLoggedIn` and `AhzyLoginActivity.checkLogin`.

I keep the arguments, their order and the negated condition exactly as they are. That way the branch logic, the toast text and the callback hand-off stay the same. I still need to confirm that `checkLogin` has an overload taking this five-argument form, since the fragment call site uses a two-argument one. A test should pin down two cases. When logged out, the toast appears and the login flow receives the callback. When logged in, `VipCheckAction` runs immediately.